In the contact sync and contact import fragments, the method that actually starts a sync or imports the checked contacts is called getListView. The name says nothing about what the method does and reads like a plain getter. Rename these methods so their names say what they do, keeping behaviour unchanged.

In ContactSyncInfoContentFragment, the private getListView locks the flipper layout and runs the whole sync. A syncRunning flag also makes the back key open the abort dialog. The confirm dialog's onClick calls it only after Methods.isNetworkAvailable passes, and it hides startButton first. ContactImportContentFragment has a protected getListView that imports the checked contacts. It returns early when checkedCount is zero and, per its comment, starts no thread without a network. Neither method returns a list view, so the name hides side effects from callers.

I'll rename them to startSync and importSelectedContacts and change nothing else. The sync method is private, so its only caller inside the class is the dialog handler. The import method is protected, so I must update the click listener ContactImportContentFragment$2. I also need to search for any subclass or other caller that still uses the old name. A check that the project compiles and that the sync and import buttons still trigger the same flows is enough.